When a WeChat payment succeeds, the "wechat_pay_result" success message is posted through an unclearly named helper, `re0.b().a(...)`, and the new WeChat tests listen for it on the default EventBus. Success should be posted on the default EventBus, so anything subscribed there, tests included, receives the stored pay order.

Right now the pay entry activity checks `resp.errCode == BaseResp.ErrCode.ERR_OK`. On success it builds an `EventMessage("wechat_pay_result", UserManager.getInstance().getPayOrder())` and hands it to `re0.b().a(...)`. On failure it shows the "支付失败" toast. I can't tell what `re0` is, and the rest of the code now posts through `EventBus.getDefault()`: the user-info save, the login presenter, and the test that registers on the default bus and waits for an `EventMessage`. If `re0` wraps some other bus instance, that test would never see the message. So I post directly with `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and drop the `re0` import. I keep the payload, the tag and the failure branch as they are.

The sibling `WXPayEntryActivity` already has the same change. There it also switches its payload from the user id to the pay order and moves to `WxApiHelper.getApi`. A test should deliver a successful `PayResp`, then assert that the received message carries the "wechat_pay_result" tag and the stored pay order. For a failed reply it should assert that nothing arrives and the toast appears.